The Context-based number-normalizing helper is named getRequestCallNumber2, but there is no getRequestCallNumber(Context, String) for it to be the "second" version of. Its only sibling is the overload that takes the settings directly. The odd suffix makes callers and comments harder to follow. It should share the plain getRequestCallNumber name with that overload, and behavior should stay unchanged.

Today getRequestCallNumber2(Context, String) in AmcCommonManager reads the prefix settings, rewrites the dialed number, and overwrites the static caller and caller_with_prefix fields. On any exception it returns "". Next to it sits getRequestCallNumber(String, String, boolean, boolean), which applies the same prefix rule with caller-supplied settings. The two parameter lists differ, so renaming the Context method to getRequestCallNumber gives a plain overload with no clash. That is cleaner than keeping a "2" suffix whose meaning is unclear. I also prefer it to a brand-new name, since both methods do the same job.

The rename has to reach every call site. These include the MVS click-to-dial retry in this handler, DialogActivity's request and cancel, ChooseActivity, ConferenceCallRequester, SpecifiedTransferClickListener, Caller, and SmvMain. Comments that name the old method need updating too, including the overload's javadoc. The log string inside the method still says getRequestCallNumber2, and it probably deserves a look. Tests should confirm that the Context overload still returns the same normalized number, and that it still sets the static caller fields as before.